The box remote test exercises the remote bar's seek bar with a single touch down and up at a target fraction of its track. That is not how a user seeks; a user drags the thumb from where it sits to a new spot. Tests should be able to put a finger on the thumb, move it and lift it elsewhere, so that the seek the box receives comes from a real drag of the thumb.

Today `touch` in `PlayerScreenTest` works out one x position from the bar's location in the window, its left padding and the given fraction of the padded track. It then dispatches an ACTION_DOWN and an ACTION_UP at that same point through the root view. So a seek is only ever a tap on the track. `BoxRemoteTest` checks that seeking reaches the box, and it wants to model the thumb being dragged from its current progress to halfway to the live point. That needs a start fraction, an end fraction and a move event between the down and the up.

I'll add a `drag(bar, from, to)` helper. It works out the track width once, sends the down at `from`, a move at `to` at t+50 and the up at `to` at t+100. Then `touch` becomes `drag` with the same fraction at both ends, so the tap behaviour stays the same apart from one move to the same spot. I keep `touch` rather than replace it because other tests probably still call it. The y stays the bar's vertical centre. In `BoxRemoteTest`, the caller passes `getProgress()/getMax()` as the start. The test should still pin the box's `playback_seek` position to about half the aired time, within the existing 60-second tolerance.